On the settings screen for changing the phone number, tapping the visible "get code" text and the step's button ("next step", then "confirm") seems to do nothing, so users cannot move their account to a new number. The screen's logic appears to be wired to views other than the ones on screen. Both taps need to act on the real views, with the phone and code fields read the way the screen expects.

Right now the binding's constructor takes two extra views, `captchaView` and `submitButton`. The Impl fills them from `bindings[6]` and `bindings[7]` and maps 8 bindings. The real views, `tvCapcha` and `btn`, are separate fields. The layout probably only has indices 0 through 5, so those two extras are likely null or detached, and the fragment's listeners never reach anything the user can tap. The edit-text fields are also named `captchaInput` and `phoneInput`, while the Impl's own locals and builders speak of etPhone and etCode. I want the real fields named `etCode` and `etPhone` and the constructor cut back to the five layout views. The Impl should then map 6 bindings and use the new names in its cursor, hint and enabled logic.

I could rename the fragment's uses everywhere, but I would rather keep the names the screen already uses as aliases inside the binding. `captchaView` points at `tvCapcha` and `submitButton` at `btn`. `captchaInput` is the field the screen reads as the phone, so it points at `etPhone`, and `phoneInput` at `etCode`. That crossing is easy to misread, so I document it in a comment. Then the fragment's reads and listeners land on the live views without touching its code.

Tests should stop calling fields and instead touch the screen by its visible strings. They should check that a code is sent for the old number, then for the new one, and that the account ends up with the new number. The tests for the logout and profile screens get the same treatment.